The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D has been regenerated, and its type handles carry new hash suffixes. EngineeringAttributesDocument and its nested EngineeringAttributes still ask for the old handles. Their static SchemaType fields must resolve to the current types again, or these documents cannot be parsed or created.

Today EngineeringAttributesDocument.type resolves the handle "engineeringattributes60c2doctype", and the nested EngineeringAttributes.type resolves "engineeringattributesb0ecelemtype". Both look in the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. After the schema recompile, the handles for these types end in different hash fragments. The stale names probably make resolveHandle fail or return nothing, so the static type fields break as soon as the interfaces load. I could regenerate the whole interface, but that would wipe out the hand-written doc comments. Instead I change only the two handle strings to "engineeringattributesae68doctype" and "engineeringattributes637eelemtype". The type-system name and the class-loader lookup stay as they are.

The same hash drift affects every interface that resolves against this type system. EndPointT, IDRequestT, PostalCodeDocument, AccessDocument, NDTDataDocument and the rest already carry the same one-line handle fix. I should check that no other hard-coded handle string still carries an old suffix. A test should load each interface's type field, assert that it is non-null, and assert that its document element or name matches the schema. It should also round-trip a small engineeringAttributes instance through parse and newInstance.